The sticker screen only works correctly for the first pack. When a sticker is tapped in any other pack, the preview, the reported id and the Telegram share all use pack 1's folder and a "1-" id, so the wrong sticker is shown, logged and sent. The Facebook, Twitter and WhatsApp share buttons can also crash when the device has a share target whose name is shorter than the prefix being matched. After one "add to WhatsApp" round, the pack can be sent again when it should not be. Sharing should always use the open pack and never crash on short names.

Today the grid item click builds the sticker id as "1-" plus the index plus one, and loads the preview with LoadBitmapSample from the asset path "1/" plus that id plus ".webp". _btntelegram_click copies the sticker from the same hard-coded "1/" folder into the shared directory as cartaomensagem.webp. So whichever pack is open, the preview, the id reported with events such as "PostShare" and "PostWhatsApp", and the file sent to Telegram all come from pack 1. Index 3 in pack 2 becomes "1-4" instead of "2-4".

The open pack is already known as starter._tipostk. My fix is to use it as the number before the "-" in _id_stk and as the folder name in both asset paths, converting it with BA.NumberToString as the index is. I prefer this to passing the pack through each click handler, because every share button reads _id_stk and the id itself now carries the pack. The doc comment on ResumableSub_grid_ItemClick has to say "pack number, '-', index + 1", with index 4 of pack 1 still giving "1-5". The comment in _btntelegram_click changes the same way.

The component matching in the Facebook, Twitter and WhatsApp handlers calls _s.substring(0, N).equals(prefix), with N being 20, 19 and 12. substring throws when a component name is shorter than N. So one installed app with a short name, such as "a.b/a.b.S", makes the whole share crash before the real target is reached. startsWith does the same match without that failure, so I use it in all three. The comments there still hold: the trailing "/" keeps the Facebook match limited to that package. Similar substring checks for Facebook, Instagram and WhatsApp sit in another module, and they need the same change.

The third problem is _show_install. The install flow sets it to True just before _premiadocompleto, so that closing the interstitial sends the pack again. Nothing clears it afterwards, though. Once the flow has run, every later interstitial close still counts as "install pending" and can resend the pack. The resumable sub that waits for the result arrives in the state that reads _methodname and _args from result, probably the answer from the sticker app. That is the point where the install is finished, so I clear the flag to False there. I update the comment by the True assignment to say it only lasts until the sticker app answers. Other code that reads _show_install may need a look to confirm nothing relies on it staying set.

Edge cases: _tipostk needs a matching asset folder for each pack. If the bitmap fails to load, the existing catch still shows a toast and opens the panel. An empty component list still leaves _cn empty, as before.

The test should open pack 2, tap cell index 3, and check that the preview pixels match asset "2/2-4.webp". It should check that tapping "Compartilhar" on the panel, even where it sits over the install button, logs "PostShare 2-4" and starts no ENABLE_STICKER_PACK intent. It should also check that "PostWhatsApp 2-4" is reported. A short-named share target registered before WhatsApp must not stop WhatsApp from being found, and Telegram must receive the pack 2 file.